The device type picker mapper no longer builds. The list of device-type options it returns fills in each tag item with named arguments (an icon, a label and a type) that don't match the parameter names the tag item model actually declares. Because of this, the module can't compile, and the screen for choosing a device category can't be shown. Other mappers in the same area have the same kind of mismatch with their models. The picker should again produce its tag entries, each with the same image, localized name and device tag as before, against the model as it is today.

The mapper builds a fixed list of TagViewType entries. Each one wraps a TagItem that is given a 48x48 dark-blue drawable, a title string from resources.getString on the tag's tagNameId, and the DeviceTag itself. Smartphone, SmartWatch, Tablet, Laptop, IOTDevice, Gaming, TV and Other are covered, and Other appears twice at the end. The calls pass these values under the names icon, label and type. The TagItem class probably declares its parameters as imageResourceId, title and tag. Kotlin rejects named arguments that don't exist on the constructor, so the file fails to compile rather than misbehaving at runtime.

The fix I want is to rename the named arguments at each call site to imageResourceId, title and tag, and change nothing about the values passed. Switching to positional arguments would also compile, but it would hide which value goes where. That is risky when two of the fields could have compatible types in a different order. Renaming the model's parameters back to icon, label and type is the other option the code suggests. I'd rather not do that, because other code probably already relies on the current names. The model is the reference and the callers should follow it.

This is not limited to this one mapper. The neighbouring mappers show the same drift. HomeMenuProviderImpl needs to pass HomeGridItem id, icon, text and isEnable instead of name, iconId, title and selectable. NetworkEventListMapper needs to build NetworkEvent2 with title, tag, familyMemberName, drawableId and isEventModelIOTUnprotectedThreat. DeviceListMapper needs to pass a Long to formatRelativeDateTime, and it should use getStringWithParams with a mutable String-to-nullable-String map for the pause-until template. I'll go through those in the same pass so the module builds as a whole. Any other caller of TagItem elsewhere still needs a look for the old names.

The values stay exactly as they are. Each entry keeps its drawable and its DeviceTag, and the title is still resolved through tagNameId, so the list's content and order don't change. The list still ends with two identical Other entries. That looks unintended and deserves a separate look, but it isn't part of making this compile, so I'm not touching it in this change.

For tests, the most useful thing is a mapper test using a fake ResourceProvider. It should check that the returned list has one TagViewType per entry in the current order, and that each TagItem carries the expected imageResourceId, the title returned for that tag's tagNameId, and the matching DeviceTag. That guards against a future mix-up between fields. A similar assertion on the home grid items' navId, icon and text, and on the pause-until string built through getStringWithParams, would cover the sibling mappers that change alongside this one.